The track info dialog should show a track's tags (artist, album, year) whether the audio is a local file, a file on a web server, or a bundled asset. Today the piece that receives loaded tags is a single concrete class that also opens the dialog, so each tag reader cannot report results through one shared contract. When tags cannot be read, the dialog must still open with title and description filled.

Right now MetadataCallback is a final class that implements MetadataListener and receives a TrackMetadata. It holds the Audio211420 owner and the AudioItem. In onMetadataLoaded it removes dialog 3, clears the old info, and fills the trackInfo fields, using "" for artist, album and year when the metadata is null. It then refreshes the fields, prepares the dialog and shows dialog 2. The name suggests a contract, yet it is one dialog-bound implementation. The background readers for file paths, http/https URIs and asset descriptors need a plain callback type to hand their result to on the UI thread. So I turn MetadataCallback into an interface carrying MediaMetadata, which already turns missing tags into "". Null means the tags could not be read. The dialog logic moves into its own implementing class rather than living inside each task.

That class now calls the owner's clearTrackInfoRequest and updateTrackInfoViews, so Audio211420 must provide those under these names. Remaining uses of MetadataListener and TrackMetadata probably need a look. A test should cover both cases. With null metadata, artist, album and year are blank, title and description come from the item, and dialog 2 still opens. With real metadata, the tag values are copied through. In both cases dialog 3 is removed before dialog 2 is shown.